When an order's detail summary cannot be loaded, for example offline, the screen shows the cached summary of whichever order was loaded last, not the one opened. Each order's detail should fall back to its own last good summary, so users never see another order's number or details.

The summary fragment reads a cached response under the single key "summaryBean" when it starts. After a refresh it writes to that same key, and only when code is "0". So every order shares one cache slot. If I open order 4, then order 11, then reopen order 4 offline, the fragment renders order 11's summary. The fix is to key the cache by order_id for both the read and the write. I prefer this to clearing the cache on every open, because that would lose the offline fallback the comment describes. I also prefer it to storing the id inside the cached JSON and comparing it, since one key per order is simpler.

I need to check that order_id is already set when the read happens. If it were still null, the key would silently become "summaryBeannull". Entries stored under the old key are just orphaned, so a first offline open shows the inflated views. A test should open two orders online, reopen the first offline and assert its own order number.